The fixed-layout reader path built around FixedPageHost and ReadiumPageView is being taken out of the reader, but the shared runnable dispatcher still has branches for it. Those branches attach a LayoutHelper to a page view, look up a page's zoom scale by WebView, and check whether a render target is still the current, open page. They keep imports and dependencies on that path alive. I want the dispatcher to keep only the branches still in use, so the fixed-page code can go away cleanly. The remaining kinds, such as the cache event and tracking callbacks, must behave exactly as before.

MultiTaskRunnable.invoke switches on kind. Kind 1 forwards a string to TransformCacheProvider.onCacheEvent, and kind 5 invokes a TrackingLambda; both stay. Kinds 2, 3 and 4 all belong to the fixed-page renderer. Kind 2 builds a LayoutHelper from the view's webView, a LayoutCallback and a CacheProvider(4) for a ReadiumPageView that is not destroyed, then stores it in the book state's page cache under the page index. Kind 3 returns a FixedPageHost's zoom scale for the index of a given WebView as a Float, or null. Kind 4 reports true only when the host is not closed and its current page index equals the FixedPageRenderTarget's index.

These branches are the reason this file imports WebView, FixedPageHost, FixedPageRenderTarget, ReadiumPageView, LayoutCallback and LayoutHelper. The same renderer is also reached from other dispatchers. EventLambda has a branch that posts a visual-state callback with SelectionViewportCallback. DispatchTask has many branches. The composable delegate has a case that reads host.readerState. Those go in the same pass, so no entry point into the fixed-page path is left behind. I am deleting the branches outright rather than leaving stubs that throw or return defaults. A stub would keep the types referenced and would hide any caller I missed.

The main risk is a caller that still builds MultiTaskRunnable with kind 2, 3 or 4. With the branch gone, such a call falls through to whatever the when does for unmatched kinds, and I still need to check that path. Kind 3 matters most because its caller probably expects a Float? back. Kind 4's caller expects a Boolean. I need to search for every construction site that passes these kind values, and do the same for EventLambda kind 2 and the DispatchTask kinds, before the imports disappear. The fixed-page classes themselves probably become unused and can be deleted in the same pass.

To test this, the project must compile with no remaining references to FixedPageHost, ReadiumPageView or LayoutHelper from these dispatchers. Kind 1 must still return the result of onCacheEvent, and kind 5 must still invoke the tracking lambda with the second argument.